The QuadaRix state queries that MapControl relies on have names that hide what they check. Names like isStateMinusOne, isStateOverSync, isReadyState and isTerminating2 make the map's initialization path hard to read and easy to misuse. isReadyState in particular appears to report content synchronization, not readiness. MapControl should read in terms of what each check means: failed initialization, sync requested, content syncing, terminating. Behavior must not change. This fits the ongoing cleanup of QuadaRix naming that other callers are also adopting.

MapControl's constructor reports a null MapControl with error 10 when QuadaRix.isStateMinusOne() is true. Later, during initialization, it computes syncEnabled from isStateOverSync(). It computes hasData from isReadyState() or isSynchronizing(). When either is set, it finishes init, and only with data does it first move the filter state to 2 and hand the sync-ready listener to QuadaRix through syncWithListener. Otherwise it raises error 20 if isTerminating2() is true, there is no context, or the map view is ready. Nothing here is wrong in logic. The names are the problem. DeveloperChecks, LanguageManager and MapRenderTask call the same queries. Alongside them, QuadaRix is moving its own fields to meaningful names, such as languageChanging and displayHelper.

I am only renaming call sites to the clearer QuadaRix names. isStateMinusOne becomes hasInitializationFailed, and isStateOverSync becomes hasSynchronizeContentBeenCalled. isReadyState becomes isSynchronizingContent, and isTerminating2 becomes isTerminating. For the listener hand-off I use setPendingSyncListener, which says what the call probably does: it registers the listener for later instead of starting a sync itself. That mapping still needs a check against QuadaRix before I rely on it. I am not restructuring the hasData/syncEnabled branching, even though the comments around it are dense, because a pure rename keeps review easy.

Every QuadaRix caller of the old names has to move together, or the build breaks. Tests should pin down the unchanged behavior. Failed initialization still yields a null MapControl and error 10. Having data or sync enabled still reaches finishInit(null). With neither, and QuadaRix terminating, error 20 is still reported.